The ad load listener is defined in several places across the ad modules, under different packages and with different callback names. This file calls `onLoaded`, while the network-specific ad classes call `onLoadResult`. `RetryTask` also comes from several different packages. Because of this, one callback object can't be passed between the interstitial helper and the network implementations, and every module needs its own glue code. The interstitial helper should use the single shared load listener and report readiness through its unified result callback, matching the rest of the ad stack.

Right now `InterstitialAdHelper` imports `adlistener.AdLoadListener`. In each of its loading paths it checks `ad.isReady()`. If the ad is ready and a listener is still held in `listenerHolder[0]`, it calls `listener.onLoaded(true)` and clears the slot, then either continues the loop or returns. The MBridge, AnyThink, Max, LevelPlay and Bigo classes are moving to `adlistener.AdLoadListener2`, whose callback is `onResult`. Once that happens, this helper is the odd one out: its listener type no longer matches what the ad objects accept.

The simplest consistent fix is to import `adlistener.AdLoadListener2 as AdLoadListener`, which is the same aliasing the MBridge, AnyThink and banner files use. With the alias, the helper's signatures and its `listenerHolder` declarations keep their spelling and only the type underneath changes. I could instead rename every reference to `AdLoadListener2`, but that spreads churn across the helper for no gain. I could also keep a forwarding adapter that maps `onLoaded` to `onResult`, but that preserves exactly the duplication this work is removing. Every `onLoaded(true)` call becomes `onResult(true)`. The null-check-then-clear pattern stays as it is, so a listener still fires at most once per request, and the `continue` and `return` control flow is unchanged.

Some things still need a look. Any other `onLoaded` call sites in this file that aren't in the paths I've covered, such as failure paths calling `onLoaded(false)`, need the same rename. Callers of the helper that implement the old listener need updating too. If the old `adlistener.AdLoadListener` no longer has any users, it can probably be deleted. A test should pin down that when an ad is already ready, the listener gets `onResult(true)` exactly once and the holder is left null afterwards.